The shared recycler base adapter is being reworked, and AreaSmartAdapter's item-tap listener is now at risk of being read as a different listener type than the one its screens pass in. Area rows must keep reporting taps, including subtitle taps, exactly as before.

AreaSmartAdapter extends BindingRecyclerAdapter and keeps its own listener field, set through setListener. The field and the setter parameter use the bare name ItemClickListener. The field comment says the subtitle tap goes to onItemLongClick instead of a separate callback. In the same rework, OrderFragment implements BindingRecyclerAdapter.ItemClickListener and calls setItemClickListener, so the base adapter probably has its own nested ItemClickListener now. Inside a subclass, that inherited nested name would probably shadow the imported library interface. The bare name would then quietly mean the base adapter's type, and callers passing the library listener would break.

I could move AreaSmartAdapter onto the base adapter's listener instead. But that changes the setListener signature for every caller and the onItemLongClick routing the comment describes. So I fully qualify com.fennotix.uiwidgetutillib.e.ItemClickListener on both the field and the setter. Why the package is named "e" is unclear, but it is the existing type. The open-row tracking stays untouched. A check should confirm that callers of setListener still compile and that a subtitle tap still reaches onItemLongClick. Other adapters that use the bare name probably need the same look.